The top-bar icon settings on the page enum have misleading names. `topBarHeight` is really the left icon's view id, and `marginStart` and `marginEnd` are really the right icon's image resource and view id. Anyone adding or reading a page has to rely on comments to learn what each number means. The names should say what the values are, with no change in behaviour.

Right now `PageType` carries `iconRes`, `topBarHeight`, `marginStart` and `marginEnd`, and `BaseFragment` reads them in unexpected ways. It adds the left icon only when `iconRes` and `topBarHeight` are both non-zero, and passes `topBarHeight` as the id to `addLeftView`. It treats `marginStart` as the right icon's image and `marginEnd` as the id for `addRightView`. Some of the comments exist only to explain this mismatch. I'll rename the four properties to `leftIconRes`, `leftIconId`, `rightIconRes` and `rightIconId`, keeping their order and default of 0. That way the positional entries such as `FG_PHONE_AUTHOR` and the 104-id pages need no change.

`BaseFragment` has to switch to the new names, both in the non-zero checks and in the `setImageResource`/`addLeftView`/`addRightView` calls. Its comments and the enum's KDoc also need rewording. Other code that reads these properties by name probably exists and still needs a look. A test should confirm that `FG_PHONE_AUTHOR` still gets both icons with ids 104 and 109, and that pages without a top bar add none.